The start test in StartTest checks that a fresh deal uses exactly two suits by rebuilding a set of suit numbers inline from the saved state. SolSpiderTest already has the same suit-counting logic. The duplicate copy should go, and the start test should rely on the one shared helper. That way the rule for how a card value maps to a suit lives in one place and cannot drift between tests.

Right now the start test reads the saved state JSON and walks the ten piles. For each pile it checks the size (6 for the first four piles, 5 for the rest) and checks that only the last card is face up. In the same inner loop it adds each value divided by 14 to a HashSet. It then does the same for the 50 stock values and asserts the set has size 2. SolSpiderTest has a private static `suits(JSONObject)` that loops `i <= 10`, reads the piles and then `mStockValues` into a set, so it covers the same ground. I'll make that helper package-private and call `SolSpiderTest.suits(state)` from here.

With the set gone, the inner loop only holds the face-up assertion, so it no longer needs braces. The HashSet and Set imports become unused and should be dropped. The pile-size, stock-length and face-up assertions stay as they are. The test should still pin down that exactly two suits appear across all piles and the stock. The pixel checks on the felt and the top card are left untouched.